The UI factory's creation methods have names that don't match what they return. createPanel returns a FormButton, createToolbar returns a Button, createFrame returns a label, and there are others like these. Call sites read wrong and invite mistakes. The factory methods should be named after the component each one builds, and every caller should use those names.

In MultilingualDialog, each chat-phrase button and the cancel button come from context.createPanel(FontSize.NORMAL), and the result is assigned straight to FormButton. The name says a panel is being made when it is really a form button. Anyone reading this method or adding a dialog has to know that mapping by heart. The same mismatch runs through SmileyDialog, EnumChoicePrompt, BroadcastDialog, WriteTab and RoomPanel, which also have createTimer for text areas and createSpacer for location spinners. I could add a comment at each call, but that leaves the misleading API in place. Renaming the factory methods to createFormButton and the like is better.

The behaviour here shouldn't change. The text, the paint handler, the BUNDLE_KEY_PHRASE data and where the buttons are placed all stay the same. Only the call names change. The factory interface and its implementations have to be renamed in the same step, and so does any other caller, probably including code outside these dialogs. Otherwise the build breaks. The project compiling cleanly is the main check. A smoke test that opens the dialog and checks that each phrase button is still a FormButton with its phrase under the key would pin the rest down.